Cards loaded from the community site come back wrong. Each card gets a single tag named after a number instead of its real tag names. The attack value shows the weight field, or the text "null", instead of the attack's damage. Cards fetched by nid list have no attacks at all. A nid list written with spaces after the commas ("12, 34") builds a broken request. I'd like every card to carry all its real tags and all its attacks with their damage, whichever lookup is used, and spaced nid lists to work.

Both loaders in this class, getCardResourceFromTID and getCardResourceFromTagID, fetch getCards.php and parse the same JSON, and they share the tag and attack-value faults. In the tags block, one TagResource is created before the loop. The loop runs while h <= tg.size() and only calls setTagName(Integer.toString(h)), then adds that one tag after the loop. The result is a single tag whose name is the tag count, and the actual entries of the "tags" array are never read.

The fix is to create a TagResource for each element inside the loop, name it from (String) tg.get(h), and add it to tgRes. Once the loop reads elements, the bound has to become h < tg.size(). With <=, the last pass would ask for an index past the end, which probably throws IndexOutOfBounds if JSONArray is the list-backed json-simple type. The cast assumes every tag entry is a string. A number or an object would throw ClassCastException, and I think that risk is acceptable for this feed. A null entry would give a tag with a null name. I'm not adding filtering for that here.

The attack parsing calls setAttributeValue twice. It first sets "damage", then overwrites it with ""+jsonAttack.get("weight"), so the weight is kept and a missing weight becomes the literal "null". The comment above that second call already describes this. I drop the second call so the value is the damage. If "damage" itself is missing, the value is now null rather than the string "null", and any display code may need a look for that. The second method has the same overwrite, and I remove it there too.

The comments say getCardResourceFromTID builds cardAttrb but never passes it to crdRes.addAttributes, while getCardResourceFromTagID does. I add the same addAttributes call before allCards.add in the TID method. I don't merge the two methods into one shared parser. That would be the cleaner long-term shape, but it is a larger refactor, and keeping them parallel keeps this fix easy to review. With both methods behaving the same, the doc comment on getCardResourceFromTagID should just say it is the same fetch and parse. The comments explaining the old asymmetry go away.

For the query string, I strip spaces from tidIDList and tagID before appending them, so "12, 34" becomes "12,34". Only plain spaces are removed. Tabs or other characters would still pass through, and the strings are still not URL-encoded. A null argument now throws NullPointerException at replace, where before it would have produced "nids=null". I should check that callers never pass null.

The parallel loaders in PokemunityActivity are getting the same tag loop, weight removal and space stripping, so the parsing stays consistent across the app. Other copies of this parsing elsewhere still need a look.

A test should feed a canned response through each method and check four things. A card with tags ["a","b"] should yield two TagResources named "a" and "b". A card without tags should get no tag list set. Each attack's value should equal its "damage" even when "weight" is present or absent. Cards from getCardResourceFromTID should carry their attacks. Separately, the built URL for the input "1, 2" should end in "nids=1,2".